When one of these machine blocks is broken, its inventory drops are created and spawned in a single nested call. That makes the dropped entity hard to inspect or tweak later. I want a clearer form, kept the same across the machine blocks, and the drops must behave exactly as they do now.

Today, in onReplaced, the block checks that the tile is a HydraulicPressTileEntity and that the block itself is changing. It then walks the WorldSaladItemHandler's toNonNullList and, for each stack, builds an ItemEntity at the block's x, y, z and passes it straight into func_217376_c. I will bind the new ItemEntity to a local before spawning it. That gives a named place to set up the entity later, such as pickup delay or motion, and it is easier to break on while debugging. I am not adding a helper on ModMachineBlock, because the same one-line pattern in FloatationBinBlock, AlloyFurnaceBlock, ArchaeologyStationBlock, SeedPressBlock and PolymerizationReactorBlock gets the identical edit, and a local keeps each block readable on its own.

Nothing else changes: the same guard, the same position, the same stack handed over, and any empty stacks in the list are handled the same way as now. The tile type this IncensePlateBlock checks against is unclear and needs its own look. A test should break each machine with a filled inventory and confirm one item entity per stack at the block position. It should also confirm that a state-only change drops nothing.